The settings view model now watches the Live TV, addon and catalog sections as soon as it is built, and it writes to the settings store from those watchers. When a test builds one and never shuts it down, those writes keep running into later tests and make them flaky. Each test that builds a settings view model should stop it once it no longer needs it.

The cameras screen test builds a settings view model through settingsViewModel() only to call saveFrigateUrlEdit on the store. After that it navigates to home and checks the cameras row. The view model's init now starts collectors on Dispatchers.IO for the IPTV config, the installed addons and the catalogs, and those collectors edit the store. Nothing ever stops them here, so they outlive this test and keep writing while later tests run.

The smallest fix is to cancel settings.viewModelScope right after the Frigate URL is written and before the route request. That is the point where the view model's job is done. I add imports for viewModelScope and kotlinx.coroutines.cancel, plus a short comment that explains the cancel call. The same cleanup probably belongs everywhere a settings view model gets built: the app-start helper, the update prompt test, and an @After in the view model tests that cancels every instance it created. This screen test still has to show the cameras row and the Cameras tab once Frigate is configured.